When a camera or NVR refuses a login, the HTTP helpers report it as an ordinary failure text that begins with "Error", like a timeout or a server error. Callers that only check for the "Error" prefix therefore cannot tell wrong credentials from an unreachable or broken device. A refused login should come back as its own recognisable reply, starting with "401 Unauthorized" and still carrying the device's authentication challenge. That way the app can ask for the user name and password again instead of reporting a generic failure.

Right now `request` turns a 401 reply into "Error 401 " followed by the WWW-Authenticate header. Any other status other than 200 becomes "Error " plus the code. `HttpGetRequestDigest2` looks for the "Error 401 " prefix and, when a user is given, retries with a digest answer built from the challenge text after that prefix. Since both failure kinds share the "Error" prefix, the class comment's contract of "Error or body" lumps a refused login in with real failures.

I want the 401 text to live in one place, so I'm giving it a single constant, "401 Unauthorized ". `request` will build the reply from it, and `HttpGetRequestDigest2` will use the same constant both to detect the challenge and to strip it before calling `digest`. That keeps the two sides from drifting apart. A separate status field or an exception would be cleaner, but every helper here returns a plain String and promises never to return null, so a distinct prefix is the smallest change that keeps that shape. Other codes still return "Error " plus the code. The class comment has to be updated to list the third kind of reply.

Callers are the risk. Any caller that tested `startsWith("Error")` to catch a refused login will now see a reply that does not start with "Error". It might even treat the text as a body. I still need to go through the callers of these helpers, and anything that matched "Error 401" literally, and update them. One edge case stays as it is: if the server sends no WWW-Authenticate header, the text ends in "null" and the digest retry gets "null" as its challenge. A test should check three things. A 401 with a challenge yields the constant followed by the header. `HttpGetRequestDigest2` still retries with a digest answer and returns the second reply when a user is supplied. Without a user, it returns the 401 text unchanged.